Searching for anything containing spaces, ampersands, plus signs, hash marks or non-ASCII text (such as Chinese keywords) breaks the find screen. The keyword is pasted into the query string as typed, so the server gets a malformed or truncated keyword and results come back wrong or empty. The dynamics, topics and users searches should all send the user's keyword exactly as typed, whatever characters it contains.

FindSearchActivity builds three search URLs, for the ssdt, ssht and ssyh endpoints. Each one concatenates a page number and then "&keyword=" followed by the raw text. None of the three escapes the keyword. A "&" in the text therefore starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte characters depend on whatever HttpClient.get happens to do with them, which probably isn't what the server expects. The page values are numeric, so only the keyword needs treatment.

The fix is to percent-encode the keyword at each of the three spots with android.net.Uri.encode. I prefer that to URLEncoder.encode: it needs no charset argument and no checked-exception handling, it always uses UTF-8, and it encodes spaces as %20 rather than "+". A query parser reads %20 unambiguously. Building the whole URL with Uri.Builder would also work, but it reshapes code that is otherwise fine. Encoding the keyword inline keeps the change minimal and consistent across the three request methods. I still need to check that HttpClient.get doesn't encode the URL again, because that would double-escape the "%" signs. The debug log will now show the encoded form, which is fine.

A test should pin down that keywords with a space, an "&", a "#", a "+" and Chinese characters each reach all three endpoints as a single keyword value that decodes back to the original. It should also check that plain ASCII keywords produce the same URL as before.